The sponsors screen no longer builds. The sponsor model and the local database helper now live in the app's own packages, and the screen still refers to the old storage package, an old listener callback name, an old theming call and sponsor getters that no longer exist. Until this is fixed, the app cannot show its sponsors list from the server or from saved data. The screen should compile against the current model, helper and networking code, and keep showing each sponsor's name, title, contact and company details as before.

Right now the activity imports DatabaseHelper from a bare storage package, overrides onResponse on the JsonFetchListener it hands to JsonRequestTask, and calls setStatusBarColor on ThemeHelper in initViews. The helper it should use is the one in the loader package, which is the one that now creates the sponsor and sponsor_image tables and handles inserts, counts and reads. For the listener and ThemeHelper, the current methods are probably onSuccess and applyTheme; I still need to check both classes to confirm those names and that applyTheme takes the same activity and colour string. Both listeners need the rename, the details fetch and the data version check, or neither callback will run.

The harder part is where the screen copies each entry from sponsorArrayList into a fresh Sponsor before giving the list to SponsorAdapter. That call uses getAltContactNo, getAltDescription and getCompanyInfo, and the model has none of them. The model's fifteen-argument constructor still takes contact_no, description and company_profile a second time, in the sameContactNo, sameDescription and sameCompanyProfile slots, and it ignores those values. So I can pass getContactNo, getDescription and getCompanyProfile again in those positions. That keeps the arity and order as they are, and it matches how the other callers use the constructor.

I could instead add a shorter constructor to the model and use it only here. But other callers still use the long form and its documented contract, so a second signature for the same data would just let them drift apart. I'm keeping the existing constructor and passing matching values. Any value in the repeated slots is dropped, so this can't change what ends up stored. The copy loop itself stays the same.

The adapter already reads getSponsorName, getDesignation, getContactName and getCompanyProfile, so the copied objects need real values in those fields. A test should load sponsors through the local path and check that each one keeps its id, name, designation, contact number, description and company profile, and that the list shows the designation under the name.